The local-doctor list item layout has had its view IDs renamed to follow the project's naming convention, prefixing each with its view type. The adapter still refers to the old binding fields, so it no longer compiles. Make the doctor cards bind avatar, department, name and hospital again.

In the view holder bind, `SeeDoctorLocalDoctorAdapter` loads `item.avatar` into `binding.headImage` and sets `skeshi_text`, `realname` and `hospital` on `binding.department`, `binding.doctorName` and `binding.hospital`. The item layout now probably uses type-prefixed IDs, so the generated binding exposes `ivDoctorHead`, `rtvDepartment`, `tvDoctorName` and `tvDoctorHospital`, and the old names are unresolved. I could rename the IDs back in the XML. But the new names match the convention, and other screens probably already depend on them, so I update the adapter to follow the layout instead.

Each item field keeps going to the same kind of view, so behaviour does not change. The `rtv` prefix suggests the department view may be a custom rounded text view. Setting `.text` on it should still work, but that is worth confirming. The click listener that captures `position` is left alone. I should search for any other references to the old binding names, since other adapters reusing this layout would break the same way. No behaviour test is needed beyond a successful build and checking that a card renders all four fields.